The detail screen for this letter/reply workflow refers to RxJava and form-builder helpers by names that are unclear and do not match the APIs the rest of the app codes against. For example, it uses `rx.c_2`, `.b(rx.c.a_2.c())` and `.a(...)` in place of the normal Observable calls, plus a few `editUtil` methods that are probably no longer available. The screen should build against the standard library and helper APIs and behave exactly as it does today. That means the same six requests loading in parallel, the same all-or-nothing error handling, and the same reply field and buttons.

This activity builds its page from six network calls: detail, opinion history, reply info, next-task person, saved reply and comments. Each is written as an unclearly named `rx.c_2` whose scheduling call is `.b(rx.c.a_2.c())`. They are combined through `rx.c_2.a(...)` with a `Func6`, and the result is chained through `.a(rx.android.b.a_2.a())` and then `.a(new Action1<NCDetailZipResult6>...)`. From the shapes I read these as subscribeOn(io), zip, observeOn(main thread) and subscribe. The reply-letter submission further down has the same chain. None of it reads like RxJava 1's public API, and I expect it fails to compile against the library the project declares. The sibling detail activities have the same problem, so I am fixing them the same way.

The fix is a direct rename to the real API. The six sources become `rx.Observable`, each with `.subscribeOn(rx.schedulers.Schedulers.io())`. They are combined with `rx.Observable.zip`, followed by `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `.subscribe(...)`. I keep the fully qualified names as the code already writes them, rather than reworking imports or the chain, so that each call maps one-to-one. I also keep the raw `rx.Observable` declarations instead of adding generic parameters. The `Func6` is declared over `NCResult` already, and tightening the types would mean touching the zip function and `NCDetailZipResult6` in a change that should only fix names. The raw types will give unchecked warnings, which I accept for now.

Behaviour has to stay identical. Argument order in the zip must stay detail, sugg, replyInfo, nextTask, replyCount, comment, because the `Func6` assigns results by position. Each source keeps its own subscribeOn, so the six requests still run in parallel rather than one after another. Zip still emits only once every source has emitted, and any single failure still routes the whole page to `showLoadError` with no partial data. The `subscription` field keeps the returned Subscription so the existing unsubscribe path still works. The endpoint choice for the history call, driven by `pos % 10 == 0 || pos % 10 == 1`, stays untouched.

The form-building part also uses helper names that need updating. I intend to call `editUtil.addConditionalField` for the reply input in place of `addInputField`, and `addDecisionButton` in place of `addButton` for "保存答复", "下一步" and the no-reply "下一步". I still need to check that these exist on EditUtil with the same parameters: label, key, default value and flag for the field, and label, handler, two colours and container for the button. The pre-fill rule must not change. The field gets the first saved reply when `replyContentList` is non-null and non-empty, and an empty string otherwise.

Beyond this file, the same rename applies across the other detail activities that use these chains. Their changes touch things like the `NewBaseDetailActivity` generic parameters, `addSectionTitle` becoming `addSingleTitleRow`, and the colour lookup going through `ContextCompat.getColor`. I should search the project for any remaining `rx.c_2` or `rx.c.a_2` references so the build is clean, not just this file.

For testing, the key point is that this file compiles and the zipped load behaves as before. I would override the io and main-thread schedulers with immediate ones and mock the six API calls. A test should check that the `Action1` runs exactly once with all six results in the right slots, and that one erroring source reaches `showLoadError` without calling the bind step. The reply-letter path needs one success case that reaches `hideLoading`. The reply field needs two cases: one with a saved reply, one with an empty list.